On the Shorts feed, the favourite (collect) button on a drama does nothing when tapped. Tapping it should add the drama to My List, switch the icon to its collected state, and afterwards run the Shorts notification check, like favouriting elsewhere.

Today the setup in PlayerController wires the episode layout to playAdjacentChapter(false), but the view holder's collectImg gets no click listener, so the feed's favourite does nothing. PlayControlsToggle type 0 with true is also meant to favourite, but it still calls PlayerRepository.playMedia on the cover instead of CollectHelper.collectMovie on collectImg. I'll give collectImg a PlayerClickListener(this, 3), following how the controller's other clicks are wired. I still need to check what type 3 does in PlayerClickListener.

After the favourite, PlayControlsToggle kind 1 invoked with true launches ShortsLoadCoroutine. So I'll add updateStatusView(favorite) on the controller that delegates to it, rather than copying the coroutine launch. I'll also add a flagFlow shared flow beside playEvents and sessionEvents, probably for favourite-state events. A test should tap the feed's favourite, then check the icon switches to the collected drawable and the collect table records the drama.